In MainActivity, the CSV reader that loads the bundled ffxdata.csv asset is written with its fully qualified package name twice in one declaration. This is noisy and inconsistent with how the rest of the file references library classes. The code should read cleanly without any change in behaviour.

Right now the loader opens "ffxdata.csv" through the AssetManager, wraps the stream in an InputStreamReader, and builds the reader as com.opencsv.CSVReader, spelling out the package both in the variable type and in the constructor call. Every other library type in the file, such as InterstitialAd, MobileAds and InitializationStatus, comes in through an import. There is probably no other class named CSVReader that this one needs to be told apart from, so the full name gains nothing.

I will add an import for com.opencsv.CSVReader next to the other library imports and use the short name in the declaration. The only other choice is to leave the qualified name, which helps nobody. Nothing else changes: the same reader is built on the same isr, and parsing into csvlines runs as before. The one thing to check is that no other CSVReader import is already in the file, since that would clash. As it is a pure refactor, a test only needs to confirm the activity still builds and loads the same skill data from the CSV.